Screens set their title bar background by passing bare numbers like 0 or -1, and some pass View.VISIBLE. A reader cannot tell which colour each screen gets, and View.VISIBLE suggests a visibility flag. Each call should state its colour plainly, while every screen looks exactly the same as today.

In this comments screen, setllTitlebarParent receives 0. Other screens pass -1 or View.VISIBLE. The mix suggests the parameter is probably a colour int, but nothing at the call site says so. View.VISIBLE is especially misleading, because it reads as a visibility setting. It only works because its value is 0, the same as a transparent colour. Numerically, 0 equals Color.TRANSPARENT and -1 equals Color.WHITE (0xFFFFFFFF). Swapping in these named constants therefore keeps every screen's appearance identical and makes the intent visible.

Here I pass Color.TRANSPARENT and add the android.graphics.Color import. I use the framework constants rather than a new local constant, because CircleActivity already uses Color.WHITE and now Color.TRANSPARENT for its backgrounds. The same cleanup runs across the other activities: 0 and View.VISIBLE become TRANSPARENT, and -1 becomes WHITE. Each file that lacks the import needs one. I still need to check that setllTitlebarParent's own signature treats its argument as a colour. A check should confirm each screen's title bar background looks unchanged.